The notification handler builds its expanded text style through a class and methods with unclear names, `i_2.c()` and `h(...)`, imported from `e.i.e`. That makes the code hard to read and maintain. It should use the standard AndroidX NotificationCompat API so long notification bodies show as expandable big text.

Today the handler imports `e.i.e.i_2` and builds the style with `i_2.c().apply { h(notification.body) }`, then passes the result on to `buildNotification`. The names tell a reader nothing. From how it is used, it probably creates a big-text style and sets the body as its expanded text, but nobody can confirm that without chasing down that class. The dependency is fragile and the intent is opaque. I'll replace it with `NotificationCompat.BigTextStyle().bigText(notification.body)` from `androidx.core.app`, which is the library call that does this job.

The call keeps the same `apply` form and passes the same body, so the rest of the method stays as it is. I still need to check that `buildNotification`'s parameter type accepts a `NotificationCompat.Style`, and that androidx.core is a declared dependency. Other files that use the same `e.i.e` classes probably need the same treatment. A test should confirm that the built notification carries the body as its big text and that a null or empty body doesn't crash.